The respondents screen leaves database cursors open after it reads records, and its onStop override calls the wrong lifecycle method on its parent class. This leaks resources over repeated use and may trip Android's lifecycle checks. Cursors should be released, and stopping should behave correctly.

In RespondentsActivity, two places walk a Cursor `c` with moveToNext and then call dataResult.close(), but never close `c` itself. On Android, an unclosed cursor holds onto its window memory. It also usually shows up as a leak warning when it is finalized. The fix is to call c.close() right after each loop ends and before dataResult.close(), so the cursor is released before its database is. The same pattern turns up in UploadActivity, MainActivity and the DbMain query helpers, so I'm closing cursors there in the same pass. One limit remains: a close that sits after the loop is skipped if an exception escapes the loop. try/finally would cover that case, but I'm keeping this fix small and consistent.

Separately, onStop calls finish() and then super.onPause() rather than super.onStop(). The framework expects each override to call its own super. This probably raises SuperNotCalledException, so it should be super.onStop(). The finish() call stays. A test should check that stopping the activity doesn't throw, and that no cursor-leak warnings appear after browsing records.